When a category is removed or a note's categories are updated, the AI event is posted on whatever thread does the work, often a background or database thread. Subscribers that update the UI can then run off the main thread and misbehave. These events should reach subscribers on the main thread.

In CategoryStore, the removal path builds an AiEvent with removed set and the key. The update path fills in key, text (the last assistant message) and categories. Both call EventBus.getDefault().post(event) directly, so delivery happens on the calling thread. These methods probably run under DatabaseLock or from sync work off the UI thread, which means UI-facing subscribers run on the wrong thread. Rather than ask every subscriber to declare a main-thread mode, I want to dispatch the post itself through ExecutorUtil.execute("main", ...). That fixes both call sites the same way.

Posting becomes asynchronous. Callers that expected subscribers to have run before the method returns would break, so that still needs a look. The event is fully built before it is captured, so later mutation isn't a concern. Other posts of this event type elsewhere may need the same treatment. A test should check that subscribers receive both the removed and the updated events on the main thread.